The class imported from androidx.appcompat.app under the name v0_2 is used all over the app: as the qualification list store (via S() and R()), as the result callback for image picking, as an animation task in a popup, and as a sync holder for network calls. Its name says nothing about any of these roles, so the code that uses it is hard to read and review. The class should get a descriptive name, and every caller should keep behaving exactly as it does now.

Right now this activity gets its qualification lists from v0_2.S(). It seeds authItems with j0(authType) and items with i0(userType) when the adapters are built. Later, when the response comes back, it puts the bean on the store through store.b and then reads both lists again. The same class is also built directly with a kind code and arguments in several other places, such as forResult(new v0_2(adapter, 4, item, holder)) and v0_2(8, false) for the sync holder, and it is cast from a handler target. So one type plays many roles, chosen by the kind integer. Its name is the whole problem. Splitting it into separate classes per role would be cleaner, but that changes construction and dispatch across many callers, which is much riskier. Renaming it to MultiRoleCallback gives a readable name and leaves behaviour alone.

Every reference has to move together: imports, the static accessors S() and R(), the local variable types, the constructor calls, the cast in CountdownListener, the Kotlin import and comment in FileDownloader, and the comment in CheckedChangeListener that names v0_2.S(). Some other files probably need the same update and still need a look, along with the class declaration itself. The calls stay as they are: j0, i0, field b, and the order in which setEditable picks up the lists. A build that compiles, plus a quick check that the qualification lists still fill and refresh, should be enough to confirm it.